On the home page, the tabs other than 推荐 (for example 热点) show their posts, but two things on a post row are broken. Tapping the comment count under a post does not open that post. Tapping like does not change the like on the server.

A reader should be able to open a post from its comment count. Like should take back or give the like on the server, and the like's reward overlay should close when the reader taps beside it. These are the most common actions on the home feed, and today they fail without any message. The home feed test should cover the tab strip, the comment count and the like toggle.

In IndexOtherFragment, the fragment behind each home tab, the feed adapter is built as plain MainDynamicAdapter(this). Nothing is passed in to handle a like, so tapping like on a row never reaches the server. For comments, the child click handler reacts only to R.id.comment. The comment count, action_comment_txt, is not handled at all. Even the comment branch wraps startDetail in loginVerification.

My reading is that startDetail has its own double-tap guard. Called inside loginVerification's guard, it treats itself as a repeat and returns, so the post never opens.

For comments, I route both R.id.comment and R.id.action_comment_txt to a direct startDetail call without loginVerification. I keep a comment there about the two guards so nobody wraps it again. Another option is to loosen one of the guards, but that affects every other caller of those helpers. Dropping the outer wrapper only affects this one branch.

For likes, I give the adapter a callback of (id, userId, type, pos, zan). It stores mPosition, isZanList, mCurrentUserId, readRewardId and readRewardType, shows loading, and posts Url.NewsTtrend.like with newsId. Those fields suggest the fragment already handles the like response, updating the row and showing the read reward. I still need to check that handler and confirm it reads exactly these fields.

The test grows into theFeedsTabsLikesCommentsRefreshLoadMoreAndAds and covers several behaviours:
- After sign-in and the usual dialogs, the test closes the closeImage dialog too.
- The strip main_type_listview must hold exactly 推荐, 关注, 热点, 钢铁, 专题, in that order.
- Tapping 热点 must leave a list of two rows. The pager moves to the page only when it draws, so the test draws the decor view into a bitmap-backed Canvas before counting.
- For dynamic 101 the test scrolls to the row by its text with swipeTo, because recycled rows keep stale texts. Tapping its action_comment_txt must open a DynamicDetailActivity that shows that text. Then the test goes back.

The like check relies on the seed data having 101 already liked by this reader. The first tap on yesTextView should leave zanStatus false and zanCount 0. The second tap should leave zanStatus true and zanCount 1. The test reads these values from the server through getNewsTrendById?id=101, not from the row, so it pins down the server state rather than what the UI claims. Reading the server this way also catches a like that only flips the icon locally.

The reward overlay needs closing afterwards. I dispatch an ACTION_UP at (1,1) on its content_layout, which stands for a tap beside the reward. If the overlay stayed up, it would swallow the following taps. Then the test switches back to 推荐 and draws once more, so the existing refresh, load-more and ad checks run on the recommended page as before.

The test needs a few new imports: Bitmap, Canvas, SystemClock, MotionEvent, JsonObject, DynamicDetailActivity, ArrayList and List. The class comment should say it now covers the tabs, a row's like and comment, and the recommended feed with its ads.